The three listener classes for the hint, second-chance and change-question buttons in the quiz screen have names that don't say which button they serve. Someone wiring or debugging a button can't tell which class is which. Each listener should carry its button's name.

Today Game wires hintButton to StartButtonListener, secondChanceButton to ShowToastClickListener, and changeQuestionButton to AnswerClickListener, all from app.quiz. None of these names matches its button. StartButtonListener suggests starting the game, not a hint. ShowToastClickListener names an implementation detail, since it probably just shows a Toast. AnswerClickListener hints at answer handling, yet it sits on the change-question button and deals with the rewarded video type. Each class only holds a final Game reference, so a rename carries no behaviour risk.

I am renaming each class after the button it serves: HintListener, SecondChanceListener and ChangeQuestionListener. I am not moving the click logic into Game as anonymous classes. That would bloat an activity that already builds the rewarded video listener inline. In Game I update the imports and the three setOnClickListener calls, and each class file is renamed to match its class. I still need to search the project for any other users of the old names. There is nothing new to test. A build plus tapping each button to confirm the same behaviour is enough.